FixdPlayView has magic numbers in its logic that lean on comments to explain them. The clip path branch compares the SDK level with a bare 28. The completion listener checks the play state against a bare 5 with a "5: 播放完成" note. prev() also has a redundant pair of parentheses. Please make these read clearly, using the platform's named values, without changing any behavior.

Three spots in this class use raw values. The rounded-corner drawing calls canvas.clipPath(path) when Build.VERSION.SDK_INT >= 28, and clipPath with Region.Op.REPLACE below that. The state listener treats playState == 5 as playback finished and, when loop is off and mBeans has more than one item, auto-advances. prev() checks mCurPos <= mBeans.size() && (mCurPos) >= 2. Each works, but the numbers need a comment to make sense. If a state code ever changed, a bare 5 would go stale without any warning.

I'll replace 28 with Build.VERSION_CODES.P, which is API 28, so the >= check keeps the same split. That lets the "28及以上版本" comment go, while the longer English comment about the REPLACE exception stays. For the play state, STATE_PLAYBACK_COMPLETED is probably inherited from the video view base class and reachable unqualified here. I still need to confirm it resolves and equals 5 before dropping the comment. The parentheses around mCurPos go away, and the prev() bounds and indexing stay exactly as they are. No other code needs to change. Behavior should be identical, so the useful check is that the round clip still renders on both sides of API 28 and that a completed item still auto-advances when looping is off.